When the device is turned while a song's lyrics are still downloading on the Valvotia search screen, the text never appears after the turn. A turn mid-download should still end with the lyrics shown, and a finished download should not run again.

The fragment is retained with setRetainInstance(true), so loaded and lyricsText survive a configuration change. Today loaded is set to true the moment the download starts, before any text arrives. The download is probably unsubscribed when the view goes away during the turn; the note that showError only sees lifecycle errors suggests as much. If so, the request dies, but the new view finds loaded already true, skips the download, and the text stays empty.

I'll move the flag to showText, so "loaded" means the text actually arrived. Since download and mapping errors turn into the text "Not found" and probably reach showText too, that case should also count as loaded and not retry on every turn. A turn mid-download then starts a fresh request, which is what we want. I should still check that the loaded path restores lyricsText into the new view. The comment in onCreate needs rewording to match. The test should hold IO work on a TestScheduler, recreate the activity mid-download, then run the actions and expect the lyrics text.